The ad-layer test covers reward and banner ads reporting show, reward, close and click to the advert report endpoint, but never exercises native ads. We want proof that a native ad shown in scene 11 reports its show and click events too.

Today the test in AdLayerTest plays a reward ad and a banner, and checks the calls list. It then drains exactly five reports from the posted queue and compares their adType/adBehavior/adScene/adSlotId strings against five expected entries. It also asserts that every event goes to "/business/api/app/report/advert" with advertiser "taku". Native ads go through showNativeAd as well, but nothing checks that they report. If their show or click stopped being posted, no test would notice.

I'll extend the same test rather than write a new one, because the server stubs and the posted queue are already set up there. I create an ATNativeView on the activity and call showNativeAd with scene "11" and the existing onError. I idle, perform a click on the view, and idle again. After that I poll seven events instead of five. The expected set gains "native/show/11/native-1" and "native/click/11/native-1", and the slot id is probably configured elsewhere.

The count has to match exactly. If I poll too few, the native events go unchecked. If I poll too many, the test fails once the poll times out after 10 seconds.